MainActivity's lazy holder is only a placeholder that lazily returns the activity itself, so nothing gives the activity access to the app's session state. The activity needs a lazily resolved, activity-scoped session view model that it, and code depending on it, can use.

At the moment `lazyHolder` is typed as `Any` and wraps a `lazy(LazyThreadSafetyMode.NONE)` that just yields `this`. That carries no meaning. Whatever later reads it gets an untyped `Lazy` wrapping the activity instead of the session state it probably needs. I want the lazy to resolve `SessionViewModel` through Koin's `getViewModel`, which ties it to the activity's ViewModelStore so it survives configuration changes. Dropping the explicit `Any` lets the type be inferred as `Lazy<SessionViewModel>`, so callers get a typed value without casting. I keep it lazy and keep `NONE` because resolution has to wait until after construction, when the ViewModelStore and Koin are ready, and access stays on the main thread.

This relies on `SessionViewModel` being declared in a Koin module. That, and any consumers that read `lazyHolder`, probably live in other files and need a look. The edge case is touching the lazy too early, for example from the `init` block that registers the permission request. A test should check that the value is a `SessionViewModel` and that the same instance comes back after recreation.